The ad manager's public methods for setting the ad config, attaching the activity and its content container, dismissing the banner, showing a rewarded video without reporting an event, and setting the SDK priority map have names that say nothing about what they do. One even shares its name with the enclosing facade class. Tests and the SDK setup code that call them are hard to read and easy to get wrong. These methods should have descriptive names that match their behaviour, and every caller should use them. What the ad manager actually does must stay the same.

Right now the ad manager exposes these operations under unclear names. I can only work out what each one does from how the tests use it. IeYq6ma_jewelhunter takes a JSON string with interstitialProbability and interstitialCooldownSeconds. dTAbUes_jewelhunter takes the activity and its android.R.id.content container. OCYkZer_jewelhunter takes no arguments, and after it runs the banner's parent is null. Ralbenix takes a placement and comes right before a check that another rewarded video is available. SolmeMex takes a map of priority items, and it reads like the SolmeMex.AdFacade class it is reached through. Anyone reading AdManagerTest has to keep that mapping in their head.

I want to rename these methods in place to setAdConfig, attachActivity, dismissBannerAd, showRewardedVideoWithoutEvent and setSdkPriority. The code does suggest another route: keep the old names and add readable aliases next to them. I'd rather not. That doubles the public surface, and the unclear names would stay around to be called by accident. A straight rename keeps one entry point per operation.

The rename touches every call site. That includes this test class and the SDK test that pushes the remote config through SolmeMex.AdFacade.adManager() before the splash runs. Production callers probably use some of these methods too, so I still need to check them. I especially need to know whether anything reaches them by string name, for example a bridge from the game side or reflection. Those calls would not fail to compile; they would break quietly at runtime. The new setSdkPriority on the facade's manager sits next to dalvoMex.AdManager.getInstance().setSdkPriority, which takes a JSONArray. That shared name is fine, but I should keep the two from being confused.

No behaviour should change, so the existing tests are the thing to keep passing after the rename. They cover several cases. Probability 100 with no cooldown shows the interstitial, while a 60-second cooldown or probability 0 suppresses it. An interstitial stands in for a missing rewarded video and still grants the reward. The banner goes to the bottom gravity and is detached when dismissed. The first SDK priority handled is the one applied, and later ones are ignored.